A pie slice whose value has dropped to nothing still answers hit-tests with the arc from an earlier paint, so clicks and hovers land on a slice that is not drawn. The second drawing pass also changes the compositing of the caller's graphics instead of its own copy, which leaks state into later painting.

`contains` relies on `_displaySlice`, which is set when a visible slice fills with a positive `fillRadius`. When a later draw finds `fillRadius` not above 0.0, nothing is filled but the old `_displaySlice` stays, so `contains` keeps matching an area that no longer appears on screen. The fix is to clear `_displaySlice` in that branch. That matches the existing comment about hidden slices, which I extend to say "or empty". Keeping the arc and checking the radius inside `contains` would need the radius stored too, so clearing the field is simpler. The later pass already checks `_displaySlice != null`, so it will skip empty slices correctly.

In that later pass, `AlphaComposite.SrcAtop` is set on `g2d`, but the fill goes through `graphics`, which is probably a copy that `finally` disposes. As a result, the fill does not get SrcAtop and the caller's context keeps it. Setting it on `graphics` fixes both problems. Tests should check that `contains` turns false after a draw with zero fill, and that the caller's composite is unchanged after drawing.